The billing callback code is hard to follow. Local names like `c` and `rem` say nothing, a comment names `createOffer()` although the code calls `getDefaultOffer()`, and the same product's offer list is read a second time into a throwaway `offers2` variable. The code should read clearly and its comments should match what it does, with no change in behaviour.

In `onResult`, the owner is cast to a `Counter` named `c`, its `count` is decremented into `rem`, and the supplier runs whenever the result is zero or below. That is the existing "count down once per acknowledgement, then fire" behaviour. Renaming to `counter` and `remaining` keeps the logic exactly as it is, including that the supplier fires on every call once the count reaches zero. Further down, the offer-fallback comment still names `createOffer()`, but the code calls `product.getDefaultOffer()`. I'll fix the comment rather than the code.

The second block assigns `product.offers` to `offers2` and repeats the null, empty and first-element checks. An `offers` variable is probably already bound to that same list from the earlier first-offer lookup, so I'll reuse it. I still need to confirm two things: that `offers` is in scope there, and that nothing in between reassigns it or `product.offers`. Otherwise the swap could change which list is used. The null and empty cases must still lead to the default-offer fallback. These are local renames, so no callers change. A test should check two things. First, a counter of N runs the supplier only on the Nth result and again on any later result. Second, products with null, empty and non-empty offer lists produce the same offer details as before.